Exporting configurations over a file that already holds a longer, older export leaves stale text after the new content, so the file no longer parses cleanly. Importing from a picked file also seems to leave that file held open afterwards. Export should fully replace the file's contents, and import should release the file once it has been read.

The export test currently writes into a fresh file, so it never checks what happens when the target already has content. My guess is that the export path opens the picked document for writing without truncating it. When the new text is shorter, the tail of the old export survives and `parseConfigurations` then reads garbage past the real configurations. The fix is probably to open the output in a truncating write mode rather than to trim the file afterwards, so that providers handle it in one step. The import path probably reads the stream without closing it, and wrapping the read so the stream always closes, even on a parse failure, should fix that.

For the export test I want to pre-fill the file with a long repeated string and still get exactly "Alpha" and "Beta" back. For the import test I want to check after import that no entry under /proc/self/fd resolves to the picked file's canonical path. The write and read call sites in the activity still need a look to confirm which mode and closing they use.